Every request made through HttpConnect fails before any response text comes back. Whether the data is fetched over the plain HTTP connection or through the HttpClient-based methods, reading the reply throws an encoding error, so the server's answer never reaches callers. Responses should be read as UTF-8 text, so Chinese and other non-ASCII content comes through intact.

In HttpConnect, all three places that read a response wrap the input stream in an InputStreamReader with the charset name "UTF_8". Java knows that charset as "UTF-8", with a hyphen, and "UTF_8" is probably not an accepted alias. The constructor then throws UnsupportedEncodingException, so readLine is never reached and the caller gets no response. This happens in the HttpURLConnection path and in both HttpClient entity paths.

The fix is to spell the name "UTF-8" at each of the three sites. Passing a Charset object would avoid string lookups altogether, but StandardCharsets needs API level 19 on Android, and the corrected string works everywhere, so I'll keep the string. A test should feed a stream containing multibyte UTF-8 text, for example the Chinese strings the class already logs, through each read path. It should check that the first line decodes correctly and that no exception is thrown.